The web card screen currently shows the page and waits for the session to end. It then closes as canceled or failed, or shows the fatal error dialog. It ignores what the page asks for while it is open. The page cannot resize or reposition the card. It cannot hand off to a password change or ask for a relogin or an abort. The user also gets no cancel control while the page loads. The card should react to these page requests and end with the matching result, so that web card flows work end to end.

Today `bindUi` posts a launch on `Dispatchers.Main` that binds the slab with `SlothUiData(viewModel.session.bridge)`. It relies on `viewModel.start` having created the session first, which is an ordering assumption. It then awaits `start`, cancels the slab job and maps the single outcome. `SlothCloseResult` becomes `Canceled`, `SlothErrorResult` becomes `FailedWithException`, and `SlothEventError` shows the fatal dialog. Anything else becomes an unsupported-result failure. Nothing listens to the page's web card events or auth actions. The ui holder is only a frame around the slab, so it has nothing to size or animate.

Putting more branches into `bindUi` would make the activity very large. So I hand the whole binding to a dedicated coroutine object, `WebCardBindCoroutine`, and make `bindUi` just invoke it with `lifecycleScope`. That object sets the controller's pending callback to cancel and switches the button to cancel before anything loads. It starts the session in `lifecycleScope`, so the session is tied to the activity and not to the caller. It binds the ui with the bridge that `start` returns, which removes the reliance on a separately read `session.bridge`. It collects the page's flows in the calling coroutine's context. To let it reach the activity's state, `component` and `viewModel` lose `private`. `viewModel` becomes a `Lazy` from `viewModels()`, which the helper reads through `.value`. The component's ui turns into `WebCardUi`, which exposes `slothUi` and `setPopupSize` for the page's layout requests. The now-unused imports go. The helper's auth-action handling also has to line up with `ActivityLauncher.finishWithResult` and `SlothAuthAction.Relogin`.

Tests should pin down the following. A relogin action finishes with `Relogin` for the right uid. `Empty` finishes with `Abort`. The other auth actions are reported as failures without finishing. A successful change-password event opens the web view and finishes the activity, while a failed one shows the fatal error dialog. The cancel button is live while the page loads. A size request moves the card, with null values keeping the current layout.